The missed-ad stats record has to change. The field holding when collection started should be named for what it means, the first data-collection time, not when the user joined. The list of missed ad instance names should be replaced as a whole value, not mutated in place. Stats must keep being recorded and saved correctly after the change.

AdStatsTracker keeps a single LevelPlayMissedAdData in `stats`, seeded with `timeOfJoin = System.currentTimeMillis()`. That name suggests a session-join moment, but the value is really the time stats collection began. In `recordAd` the code bumps `missedAdCounter` and then calls `add` on `missedAdInstanceNameList`, so it depends on the list being mutable. I'm changing the data class so the field is `initialDataCollectionTime`. I'm also making the list read-only, probably so it serializes and compares cleanly. Once it's read-only, `add` no longer compiles, so I reassign the property to the old list plus `describeAd(adInfo)`. That means the property itself has to be a `var`.

Other places that read `timeOfJoin` or treat the list as mutable still need a look. That probably includes serialization in `saveStats` and the periodic report. Stats that were already persisted under the old field name may not load any more. A test should check that several `recordAd` calls append in order and increment the counter to match, and that the start time is set.